The instrumented UI tests for the orders area keep their own private copies of helpers that other test classes also need: advancing the main looper while stub-server replies arrive, getting the latest dialog's view, finding and clicking a visible text, and locating a list row by its text. The copies drift from each other, and the orders copy of the clock helper gives too little time for some screens' delayed refresh starts. I want the orders tests to rely on one shared set of these helpers, so every test class waits and searches the same way and a timing fix happens once.

Right now the orders test class carries its own toolkit. `pass()` loops 12 times, each round idling the main looper by 100 ms and then sleeping 40 ms, so the stub server's replies can land between idles. `dialogView()` returns the latest `ShadowDialog`'s decor view. `clickText` finds a view through a recursive `find` that skips views that are not `VISIBLE` and matches a `TextView` whose text equals the string exactly. Then it clicks and calls `pass()`. `row` walks the children of the `rcv_list` RecyclerView and throws with the page text when no child holds the order number. Several places still spell out `ShadowDialog.getLatestDialog().getWindow().getDecorView()` by hand even though `dialogView()` is right there.

The report and patient tests need the same things and have their own versions of `pass`, `find` and `payWith`. The base harness is the natural home, so I'm moving the shared behaviour there. It gets `letTheClockRun()`, a static `idleFor(Duration)`, a static `dialogView()`, plus `fragment`, `tab` and `row` helpers. The clock helper there runs 15 rounds rather than 12. The extra rounds give refresh layouts' delayed starts and animations more time, and that difference is the main thing I'm accepting on behalf of the orders tests. In this class I delete `pass`, `dialogView`, `clickText`, `find` and the `Looper`, `ViewGroup` and `Duration` imports. Every `pass()` becomes `letTheClockRun()`, including the one inside `clickIn`, and every hand-written dialog lookup becomes `dialogView()`.

`clickText` is still called here, so the harness has to provide it with the same contract: fail with the searched root's text when nothing matches, then let the clock run. I still need to confirm that against the harness. The capture screen's empty input used to be found with `find` and cast to `TextView`. I'm switching it to `findText`, which I expect to return a `TextView` directly. I should check that it keeps the visibility filter and exact-match rule, because the capture screen probably has other text views, and a looser match could pick the wrong one.

For rows I have a choice. The harness offers `row(View, int, String)`, which waits until the row shows. I could call that, but the orders helper already assumes the page is settled and gives a clear message naming the missing number. So I keep the private `row(View page, String num)` and build it on `shownRow`, which returns null when nothing matches. That keeps the `num + " not listed in\n" + text(page)` failure intact. The patient tests already use `shownRow` for negative checks with `assertNull`, which is why it has to return null and not throw. The private `row` overloads the harness's `row` by parameter types and doesn't clash with it: a `View` argument resolves to the local one, not the `RecyclerView` variant.

One edge case is the old `row`. It only looked at attached children, not adapter items, so off-screen orders were never found. `shownRow` should keep that meaning of "shown". Another is `tab()` in this class. It flips the pager away and back, then waits, and the fragment it finds depends on that wait being long enough. A longer clock only helps there, though it slows each call a little.

To check this, the existing order tests should pass unchanged in their assertions: refund toasts and statuses, the date picker's "确定" putting today's date in place, the unpaid-order dialog coming back after cancel, the remark being saved on back press, and the scan code flowing through the capture screen. If any of them turns flaky, the likely suspect is how `clickText` or `findText` behaves in the harness, not the orders logic.